The bind logic in the recommendation playlist holder builds its adapter in two copy-pasted places, once for the first bind and once when a different model is bound. The duplication makes the bind hard to follow and easy to change inconsistently. I want one adapter-building path with no change in behaviour.

Today `bind` checks whether `binding.pagerInterests.adapter` is null. If it is, it records `boundModel` and builds a `RecommendationPlayListAdapter` whose callback hides `itemView`. Otherwise it rebuilds the same adapter when `boundModel !== model`, and then, still inside that else branch, checks the shared `RecommendationPlayListAdapter.REFRESH_BY_PICK` flag. The construction code appears twice. I'll capture `firstBind` from the adapter's null state before anything is assigned, build the adapter once when `firstBind || boundModel !== model`, and guard the refresh handling with `!firstBind`. Computing the flag up front matters, because after assignment the adapter is never null and the refresh step would wrongly run on the first bind.

A test should pin the three cases. A first bind creates an adapter and leaves `REFRESH_BY_PICK` untouched. A rebind with the same model keeps the same adapter instance. A rebind with a different model replaces the adapter and still reaches the refresh check.